The VOD page code uses misleading names that make it hard to read and maintain. The category list adapter held by ConfigFlags is called a "task holder". The helper that tracks and scrolls the item list is named after a seek bar. The item adapter's handler is called "player". Each should be named for what it is, with no change in behaviour.

In this callback, message case 3 takes spark.configFlags.scroller, typed as SeekBarScroller. The focus branch, while configFlags.loading is true, parks a ResultTask in configFlags.taskHolder.pendingTask. That field is really the VodGroupAdapter set on categoryView, and its pendingTask runs in onFinish once loading ends. The scroller is a RecyclerView.OnScrollListener that follows the item list's offset and has nothing to do with a seek bar. I am renaming the field to categoryAdapter and the class to ListScroller. The adapter's handler field becomes groupHandler, and ItemClickListener2 becomes VodItemClickListener.

This is a pure rename, so logic and types stay exactly as they are. Every reference has to move together or the build breaks: ConfigFlags, this callback and its import, the click listener, and VodPageTest. Other users of these names probably exist and still need a search. The existing tests on groupIds, pendingTask running after loading, and the adapter surviving pause and resume should pass unchanged once they use the new names.